Several request sites pass HTTP methods as bare integers, such as 2 for updates and 1 for the view-list POST. A reader cannot see which verb is meant without looking up Volley's numbering. The call sites should name the method explicitly, with no change in what gets sent.

Right now `MyListBlogUpdateFragment` builds its `BasicComponentRequest` with a literal 2 as the method argument when it saves a list to the mylist endpoint. Other fragments and listeners do the same thing: `SubmitCtaClickListener`, `DiscountSubmitListener`, `ChangePartnerClickListener`, `VisibilityClickListener`, and the mylist update fragments all pass 2. The view.php calls pass 1. In Volley, `Request.Method.PUT` is 2 and `Request.Method.POST` is 1, so replacing each literal with the named constant gives the same value at runtime and changes no behaviour. I could add project-local constants instead, but Volley already defines these and the request classes probably pass the method straight through to it. Reusing Volley's names avoids a second mapping that could drift.

Each touched file needs an import of `com.android.volley.Request`. Some files may already import a different `Request` type, so they still need a check for name clashes. Other files in the project that construct requests probably use literals too and should get the same treatment. There is nothing new to test. Existing tests, if there are any, should still see a PUT for updates and a POST for the view call.